The Hilt base classes for the ad-view fragments, such as the one behind AdViewCgAboutFragment, rely on helpers from unrelated places. They use a component-owner interface from a local `di` package, a context check from `ads.followme`, and a view-model factory call from a Google measurement internal class whose name says nothing. This ties core fragment injection to code that has nothing to do with dependency injection and could change or vanish. These bases, and their siblings across the ad-view features, should get this behaviour straight from the Hilt runtime, so that injection, context wrapping and default view-model factories follow the library's own contract.

Today, Hilt_AdViewCgAboutFragment implements di.GeneratedComponentOwner and overrides generatedComponent() with a double-checked, lazily built component manager. When it first wraps its context, it builds a FragmentContextWrapper and sets contextReady from ads.followme.ContextUtils.isContextReady. Its getDefaultViewModelProviderFactory hands the fragment and the default factory to I1_2.m, a static call whose purpose is unclear from its name and package. The class already imports Hilt's Preconditions, FragmentComponentManager and FragmentContextWrapper, so the odd pieces are the only parts that go around the Hilt runtime.

The fix is to point each of those three pieces at its Hilt counterpart. The base then implements dagger.hilt.internal.GeneratedComponentManager, and the override comment names that interface. contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The default factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep the local interface and wrap the Hilt calls behind the existing helpers, but that keeps the indirection this work is meant to remove, and the rest of the class already talks to Hilt directly. The double-checked creation, the once-only wrapper and the injected flag all stay as they are.

The one part that needs care is contextReady. Its new value is "the get-context fix is disabled" for the current base context. I have not confirmed that isContextReady gave the same answer, so I still need to look at that helper, and at every place that reads contextReady, to make sure getContext and inflater behaviour does not flip. Something must also still recognise these fragments as component owners now that they no longer implement di.GeneratedComponentOwner. Any code that casts to the old interface needs a look.

The same swap has to go through every sibling base: the error fragment, awareness, both EvroLor variants, and the others in the ad-view features. After that I should search for any remaining use of GeneratedComponentOwner, ContextUtils.isContextReady or I1_2.m. A test should check three things. Attaching the fragment injects it exactly once. getContext returns the same wrapper every time. The default view-model factory builds Hilt-injected view models. Ideally it also pins contextReady against the fix flag both when the flag is set and when it is not.